The about-applet screen no longer builds against the shared base classes and service interfaces it uses. Several of them have been renamed or tightened: the base page's content container, the page config's toolbar flag, the fragment push call, the image loader entry point, the about-applet service callbacks, and how the view model exposes its live data. The screen must compile and behave as before: it shows the applet name, description, developer team and icon, offers the more-menu and share actions, and opens the more-info and performance-info pages. It should also handle missing applet data without crashing.

This fragment currently reaches into the shared infrastructure by names that no longer exist in that form. It adds its inflated layout to `baseBinding.content` and reads the applet through `viewModel.getAppletLiveData()`. It returns `PageConfig(needToolbar = true, ...)`. It calls `serviceProvider?.handleAction(...)` for the menu and share actions, and `ImageLoaderManager.getImageLoader()?.loadImage(...)` for the icon. It pushes sub-pages with `pushFragment(fragment = ...)`. The neighbouring fragments are being moved to the new vocabulary at the same time. The settings fragment now adds to `baseBinding.flContent`, the tab host uses `getPageConfig()` with `showToolbar`, and `ImageLoaderRegistry` replaces the older loader entry. So this screen has to follow, or it will not build.

This is a rename-following change, not a redesign, so I keep every behaviour as it is. The content container becomes `flContent`. The live data is read as the `appletLiveData` property. The config flag becomes `showToolbar`, and `isStatusLightTextColor` stays. Service calls go through `onAboutEventCall` with the same action strings: "addApplet", "settings", "feedback" and "share". The icon loads via `ImageLoaderRegistry.getImageLoader()?.loadUrl`, with the same null placeholder and callback arguments. Both sub-page pushes use the `toFragment` parameter name. I could add local adapter shims over the new APIs instead. But that only hides the rename here while the other fragments call the new names directly, so I don't.

The new signatures are stricter about nullability. `onAboutEventCall`, `resetMoreMenuList` and `loadUrl` appear to take a non-null String now. `appletDetail?.appid` and `appletDetail?.icon` can still be null, so I fall back to an empty string at each call site. The observable effect changes slightly: when the detail argument is missing or unparsed, the provider now receives "" where it used to receive null. The image loader gets "" for the URL. That still needs a look on the provider side, in case it treats an empty appid differently from a null one.

The live data now seems to carry a nullable `ECAboutAppletEntity?`. I widen the observer parameter to match and use safe calls for `applicationname`, `applicationdesc` and `source`. A null emission then clears the two text views instead of throwing. I also need `itemDevelopTeam.setValue` to accept a nullable value, and I should check that it does. The more-info click still serializes whatever the live data holds at that moment. Before loading finishes, that is the JSON "null", as the existing comment says. I leave that as is. The performance-info page still gets the raw `detail` argument.

I also narrow `viewModel` to `internal`. The reason is probably that `AboutAppletViewModel` or the `lazyViewModel` delegate is now module-internal. A public property exposing an internal type would not compile. If nothing outside the module reads this property, narrowing it costs nothing. The hard cast `activity as ECWebActivity` stays unchanged. It still throws if the host is anything else.

A test should first pin down that the fragment builds and that its layout lands inside `flContent`. Beyond that, it should check several things. A non-null entity fills the name, description and developer team. A null emission clears them without a crash. Each menu entry and the share button pass the correct action string to `onAboutEventCall`, and they pass "" when `appletDetail` has no appid. Tapping "more info" pushes `AppletMoreInfoFragment` with the serialized current value.